The order pre-details screen, where a user confirms a pre-order, is out of step with the rest of the app. It still talks to an older view-binding, adapter, dialog and toolbar API, and it inflates the confirm-order layout instead of its own pre-details layout. Other screens, such as the profile editor and the home new-arrivals strip, already use the current API, so this screen now stands apart and probably does not build. It should work against the current shared pieces with no visible change in behaviour: same toolbar, pay-method and time-frame lists, COD notice, voucher and reason dialogs, and place-order button.

Right now `OrderPreDetailsActivity` reaches its views through a `dataBinding` field with a public `root`. It sets up the toolbar with `ToolbarUtils.setupToolbar` and inflates `R.layout.activity_order_confirm`. Its adapters use `setItemBinder`, `setOnItemClickListener`, `notifyDataChanged` and `setData`, and it opens dialogs with `show(FragmentManager)`. The item binders implement `bindItem(binding, viewType, position, item)`. The layout variables it sets are `placeOrderType`, `selectedIndex`, `handler`, `orderPreDetails` and `selectedPayMethod`. The pay-method row's name is `nameView`.

The shared classes have moved on. The other screens in this change show the current API: `binding` with `getRoot()`, `ToolbarUtils.setupDefault`, `BaseRecyclerAdapter2.setItems`, and an `ItemBinder` whose method is `bind(binding, position, viewType, item)`. The binder is registered through `setItemChildLongClickListener`, as `HomeNewArrivaView` does. That method name is unclear for what is really a binder registration, but it is the entry point the adapter exposes, so I follow it. I will not wrap it in a helper here. Click handling moves to `setItemChildClickListener(this)`, redraws use `refresh()`, and dialogs open with `showDialog`.

The screen should inflate its own `activity_order_pre_details` layout. I will use that layout's binding names: `setPayType`, `setDeliveryType`, `setPresenter`, `setOrderDetails` and `setPayMethod`. The pay-method row becomes `item_payment_methods`, and its name view becomes `tvName`. The time-frame row becomes `item_pre_order_time_frame`. I still need to check that these layouts declare the variables with the types I pass and keep the ids I use: `placeOrderButton`, `scrollView`, `timeFrameLayout`, `placeOrderReadyLayout`, `payMethodRecycler`, `timeFrameRecycler`, `codNoticeText` and `toolbar`. I also need to check that the expressions which used `handler` and `selectedIndex` now read `presenter` and `deliveryType`.

The parameter order of `bind` needs care. `position` and `viewType` are both ints, so mixing them up would compile without complaint. Neither binder reads them today, so the swap is harmless here, but I will name them to match the new order so later edits do not misread them. The pay-method binder must keep its per-bind `requestDisallowInterceptTouchEvent(true)` call, now on `getRoot().getParent()`. It must also keep selecting the row from `item.isDefault` and choosing the text colour from `available == 1`. The time-frame binder must keep comparing `item.value` with `timeframe.timeSelected`.

The ordering rules stay as they are. `onPreOrderLoaded` runs before the address override and before `setPayType`. `bindOrderData` runs before `orderPreDetails` is assigned. The refresh path swaps only the pay-method items with `setItems` and does not rebuild the adapter. `setDeliveryType(-1)` takes the place of the old `-1` selected index. The tag `2131559108` on the place-order button and the guide call stay unchanged. `initTimeFrameList` still returns early, leaving `timeFrameAdapter` null, when there is no timeframe or no options. `onTimeOptionSelected` calls `refresh()` on that adapter, so it should only be reachable when the list exists.

A test should pin down the visible behaviour. Tapping a pay method makes it the only default, reselects its row and updates the COD notice. The notice is hidden only when the id is not 1 and the method is unavailable, and it shows the separator text for id 1. Choosing a time option moves the selection to that value. The place-order button uses the expired background for an expired flash sale and the normal one otherwise. The voucher and reason dialogs open through `showDialog`.